When no recordings are already set, the recording setup screen still lets the user keep a start time that is already in the past, or an end at or before now. These must be refused every time, whether or not other recordings exist, so invalid recordings cannot be scheduled.

Right now `fromTime` and `toTime` are computed inside the loop over `mBlocked`, and the past-time checks sit there too. They are `mScope.getFromUTCLong() - margins` and `mScope.getEndUTCLong() + margins`. If `mBlocked` is empty, the loop body never runs. `enableFrom` and `enableTo` then stay true even when the window lies wholly in the past. The checks also don't depend on the blocked recording at all, so redoing them on every pass is pointless.

I'll hoist the two computations and both checks above the loop. The overlap checks inside the loop probably still use `fromTime` and `toTime`, and they stay in scope. This is cleaner than adding a separate post-loop check and leaving duplicate logic behind. The bounds stay exactly as they are: a start is refused only when strictly before `currentTime`, and an end is refused when at or before it.

A test should use an empty `mBlocked` and check three things:
- a past start disables from;
- an end equal to `currentTime` disables to;
- a start equal to `currentTime` stays enabled.